When a newer app version is available, the upgrade dialog appears, but its buttons do nothing useful. Confirming does not start the download. Skipping or exiting a forced update leaves the user in the app. Users need the dialog to actually upgrade, and to honour forced updates.

Right now initData observes versionLiveData. When the installed version code is lower than the server's, it shows UpgradeDialog and calls setData with a null listener. The dialog therefore has nothing to report to. The confirm, skip and force-exit actions have no effect in MainActivity. A forced update can be dismissed and the app keeps running, and confirming never starts the download.

I plan to keep a reference to the dialog and pass an UpgradeDialog.UpgradeListener instead of null. onConfirm calls dialog.startDownload(). onForceExit calls finish(). onSkip finishes only when forceUpdate equals 1, so optional updates can still be skipped. I still need to check that startDownload exists on the dialog and is safe to call from inside its own callback. I also need to check how the dialog handles its own dismissal. A test should confirm three things: skipping an optional update keeps the activity alive, skipping or exiting a forced one finishes the activity, and confirming triggers the download.